The DisposableEffect callbacks in our dispatch lambda still expect their receiver to be a local scope type with an unclear name, not the Compose runtime's own effect scope. Sibling code now returns the Compose effect result and uses the Compose MutableState. When these lambdas run against the real Compose runtime, the receiver they get is the Compose scope, so the cast can fail or the two halves can drift apart. Every DisposableEffect branch should accept the Compose runtime's scope directly, and its current behaviour and null-check messages should stay the same.

Several branches of DispatchLambda.invoke act as the body of a DisposableEffect: kinds 5, 8, 16, 18, 19, 23, 27, 28 and the default branch. Each one takes the receiver as `arg` and casts it to `i0_2`, a type imported from `g1` whose name tells me nothing. Some branches pass it to Intrinsics.checkNotNullParameter with the name "$this$DisposableEffect". Others (8, 27, 28, default) bind it to a local `scope` and never use it. The class implements a raw Function1, so the compiler never checks what `arg` really is. A mismatch shows up only at runtime, as a ClassCastException on that cast.

The reason for the change is that the code around this class is moving to Compose runtime types. DisposeTask now implements DisposableEffectResult and no longer implements the old Disposable. SwitchLambda now takes androidx.compose.runtime.MutableState instead of the snapshots types. The DisposableEffect bodies should follow. Compose hands them an androidx.compose.runtime.DisposableEffectScope, and casting that to `i0_2` can throw unless `i0_2` happens to be the same type. That needs a look: what the `i0_2` type is and whether anything still passes it. If nothing does, its import can go.

I could keep `i0_2` and make it extend or wrap DisposableEffectScope. That would keep a parallel type alive, though, and every caller would need to know which of the two to pass. The file already imports MutableState and State from androidx.compose.runtime, so naming DisposableEffectScope directly fits what is here. The fix is a type swap at the import and at each cast. The branch logic stays as it is. The checkNotNullParameter calls keep the "$this$DisposableEffect" text, and the unused `scope` locals keep their casts, so a wrong receiver still fails fast at the same point.

The ordering rules in the comments have to stay exactly as they are. Kind 18 must still reject a node whose path differs from the route's path before it is registered. Kind 23 must still set its started flag only after startWatching returns, and starting twice must still be rejected. Kind 27 must add the entry before setting the holder's flag to TRUE. Kind 28 must still start its block undispatched, so it runs on the calling thread up to its first suspension. Kind 19 still adds the current menu entry and returns a disposer keyed by 10. The values these branches return are `k1_2` instances. Whether `k1_2` now lines up with DisposableEffectResult, the way DisposeTask does, probably needs checking in its own file. Otherwise the result side could still mismatch even after the receiver side is fixed.

There is other work beyond this file. Anything that builds DispatchLambda for an effect should be checked to confirm it passes the Compose scope. Other lambda classes that still cast to `i0_2` probably need the same swap. Mixing the two types across call sites would bring the ClassCastException back somewhere else.

A test should invoke each DisposableEffect kind with a real DisposableEffectScope and confirm that none of them throws on the cast. It should also check that a null receiver still fails with the "$this$DisposableEffect" parameter name. Beyond the casts, the test should pin down the ordering behaviour that must survive. Kind 18 with mismatched paths should fail without registering the node. Kind 27 should leave the entry present by the time the flag reads TRUE. Kind 16's disposer should unregister its listener from the application when it is disposed.